The tests find device rows in the home list and the member list by the device's displayed Chinese name, such as "扫地机器人". A rename or a second device with the same name breaks them or makes them pick the wrong row. Rows should be found by the device's LID, which stays fixed.

In LanControlTest, badge() finds the robot's row through DevicesTabTest.row(list, "扫地机器人"). That helper walks the visible children and compares each item_name text. So the test depends on the name the cloud gives the robot, even though it already holds the robot's jid in lid. Host has a private row(ListView, String lid) that returns an adapter position by matching RosterItemDB.LID. I'll make it public, with -1 meaning no row. DevicesTabTest.row then becomes a lookup by lid that converts the adapter position to a child index by subtracting getFirstVisiblePosition. badge() gains a lid parameter and passes it through.

One edge case is position -1. getChildAt with a bad index probably returns null, and badge already guards for a null row, so waitFor keeps polling. The DevicesTabTest, GroupMembersTest and DeviceCardTest callers move to jids as well. DevicesTabTest still asserts the purifier's shown name once, so the label stays covered.